In the news list, when a row's item has no thumbnail (breviaryimges is null), the row still shows the picture from whatever item the recycled view held before. This puts stale, unrelated images next to headlines. Rows without an image should show the normal placeholder for their view type instead. The same fix is needed in the other news, search and special list adapters that share this pattern.

Right now the bind code in NewsListAdapter only calls ImageLoader.loadWithFade inside the breviaryimges != null block. That block also trims a conntype 6 comma list down to its first URL. When the string is null, no load happens at all. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous item. The fix is to move the loadWithFade call out of the null check so it always runs. A null url then reaches the loader as is. I'm relying on the loader to clear the view, or set the XINWENLIEBIAO/XINWENDATU placeholder, for a null model. That is probably how it behaves, but I still need to check it.

I'm moving the call rather than adding an explicit clear, because the same placeholder choice then applies in both cases. The view-type selection stays unchanged. The comma split still happens only for non-null strings, so there's no new risk of a null dereference. The sibling adapters (HotNews, RecomdNews, SearchNews, Special, SearchAll, LongImgStation) need the same treatment, and their comments need updating. In RecomdNewsListAdapter the same staleness also affects mMark and lv_live_state, so each conntype case should hide the indicator it does not use. A test should bind an item with an image and then rebind the same holder to a null-image item. It should assert that the image no longer shows the earlier picture.